The geometry types have been renamed: Tile.obtain becomes Tile.of, WorldPoint.obtain becomes WorldPoint.of, squaredDistance becomes distanceSquaredTo, and distance becomes distanceTo. DistanceField still calls the old names, so it no longer compiles against the new API. It needs to use the new names while producing exactly the same distance tables as before.

DistanceField fills squaredDistances and pointDistances by comparing a tile at (0,0) and a world point at (0.5,0.5) against each grid offset. Both points sit at tile centres, so the Euclidean distance equals the offset. It builds its pooled Tile and WorldPoint objects with obtain() and measures them with squaredDistance() and distance(). Those entry points are being renamed across the project, and other callers such as PlayerUpdater and TileBounds already move to Tile.of. This class just has to follow. I'm renaming only, not restructuring. The per-iteration release() calls on o_tile2 and o_point2 stay, because Tile and WorldPoint keep release(). That follows from TilePattern still calling tc.release() on a Tile built with of().

I could also look at whether o_tile and o_point are ever released. That is a separate matter, though, and I'm leaving it out of a rename. I still need to check the rest of this file and any other users of WorldPoint.distance for the old names. A small test should pin a few entries, for example squaredDistances[3][4] equal to 25 and the matching point distance equal to 5. That confirms the renamed methods keep their meaning.